The customer card mapper no longer matches the regenerated GraphQL models. The generated fragment wrapper classes now use a different naming scheme, and the employee card fragment now exposes its identifier under a new field name. The mapper therefore probably no longer compiles, which blocks the module that converts cards between the network DTOs and the stored entities. Please bring the mapper in line with the current generated types in both directions, DTO to entity and entity to DTO. Cards must keep round-tripping unchanged, and the entity model and its cardId field should stay as they are.

The mapper converts the generated CustomerCard data in both directions. On the way in, it takes the employeeCard fragment and builds an EmployeeCardEntity from its cardId and marketCustomerNumber. On the way out, toCardDto builds a per-type fragment wrapper and returns it. Its nested helpers also build wrappers for PendingLegitimationInfo.Link and LegitimationState. Each of these wrappers uses a type-specific class name, such as CustomerCard.CustomerCardFragments, LegitimationState.LegitimationStateFragments and PendingLegitimationInfo.Link.LinkFragments. The GarviLioCard.State wrapper is different: it is already called Fragments.

The generated code has changed. Each wrapper is now simply a nested class called Fragments. The employee card fragment's identifier is now employeeCardId, probably because it is aliased in the query so it does not clash with another cardId field when the fragments are merged. The mapper still refers to the old names, so it needs updating. I update the references in place. I leave the entity model alone, so EmployeeCardEntity keeps its cardId field, and only the point where it meets the DTO changes. Adding a typealias or wrapper to keep the old names would just hide the generator's naming for no benefit, because these class names are not used outside the data layer.

The changes are as follows. The return type of toCardDto and the object it builds become CustomerCard.Fragments. The legitimation and link wrappers become LegitimationState.Fragments and PendingLegitimationInfo.Link.Fragments. When reading, cardId comes from card.employeeCardId. When writing, EmployeeCard is built with employeeCardId = entity.cardId. The rule that at most one fragment is set, using the safe casts, stays the same. So does the behaviour for other subtypes: all three fragments are left null, and toCustomerCard rejects that. I still need to check any other callers that refer to CustomerCard.CustomerCardFragments or the old employee cardId, for example the repository, test fixtures and other mappers, because they will break the same way.

A test should round-trip an employee card through the mapper. It should show that the entity's cardId ends up in employeeCardId and comes back unchanged, with marketCustomerNumber preserved. It should also check that toCardDto sets only the fragment for the matching subtype. For the GarviLio card, it should cover a legitimation with a pending link, so that the nested Fragments wrappers are built and read correctly.